The static inflate and bind helpers in the data-binding base classes, such as ActivitySetUpBinding, fetch a default binding component into a local variable and then never use it. The dead locals and the imports they need clutter every binding class and draw unused-variable warnings. They should go, and the classes should behave exactly as they do now.

Right now each convenience overload of ActivitySetUpBinding, the three-argument inflate, the one-argument inflate and bind(View), begins by calling DataBindingUtil.getDefaultComponent() and stores the result in a local named defaultComponent. It then delegates to the next overload, passing a literal null for the component, so the local is never read. The only reason DataBindingComponent and DataBindingUtil are imported is to support those dead locals. I could instead pass defaultComponent through in place of null. That would change behaviour if a default component is ever registered, and the stated goal is cleanup only, so I keep the null and drop the locals and both imports.

The same pattern appears in every other binding base class, including ActivityMainBinding, ItemRvSetUpBinding, the dialog bindings and ActivityWebviewBinding. They all change together so the code stays consistent. ActivityWebviewBinding has a cast, (Object) null, in its bind call. I need to check that plain null still resolves to the intended overload there. A test should confirm that inflate and bind still produce the same binding instances, with no component attached.